The two full-screen projection tests each spell out the same setup inline. Each one creates a project with a single red image, opens it, then on the Swing thread selects every image on the Light Table, presses the Projection action and searches the open windows for the projection that is showing. This near-identical block of about a dozen lines appears twice, once inside a loop. It hides what each test actually checks and makes any further projection test copy it again. The wanted outcome is shorter, readable tests that behave exactly as they do now.

Today both projectionButtonShowsTheSelectedImageFullScreenAndWorksAgainAfterClosing and sepiaToggleTonesTheProjectedImage start the same way. Each calls ImageProject.createProject with a test name, TestLab.install(), SystemPreferences.LOCAL_HOST and false, then imports "RED.JPG" in red through ProjectImages.importImage and opens the project in the StartedProgram. Next it takes the LightTablePanel from program.main and runs a Runnable with SwingUtilities.invokeAndWait. That Runnable selects all images, fires an ActionEvent with the "projection" command at the panel, and walks Window.getWindows() for a showing FullScreenProjection. It stores the window in a one-element array so it can leave the anonymous class.

The only real difference between the copies is the project name. That is why I want two small private static helpers. The first builds the red-image project from a name. The second presses the Projection button and returns the window it found. I keep opening the project in the test body, because program.open belongs to the test's flow. In the first test it happens once before the two-round loop, not once per round.

I could fold creating, opening and pressing into one helper. But the first test presses projection twice against one opened project, so building and pressing must stay separate. I could also move the window search into StartedProgram. That would touch another class for something only these tests need, so I keep everything private to this test class.

Behaviour has to stay the same. The helper still does the selection, the action and the window scan on the event thread in one invokeAndWait, so the found window reflects the state right after the action runs. It still returns null when no showing projection exists, and the first test still asserts that with assertNotNull and the round message. If more than one showing FullScreenProjection existed, the last one in window order would win, as it does now. In the first test's second round, the first projection has already been closed, so only the new one should be showing.

The tests go on using shown[0] after the press. Later anonymous Runnables read it, and the array form lets them capture it. So I keep a final one-element array initialised from the helper's return value instead of a plain local. That leaves the later code of both tests untouched. In the first test the ltp local is no longer needed, since only the helper uses the panel.

No new test is needed. The existing two still pin down that the Projection action shows a full-screen window, that it works again after closing, and that the sepia toggle tones the projected red image. The helpers declare throws Exception because invokeAndWait and project creation can throw, and both tests already declare it.